The radio browse language picker is spread over separate objects: one opens the dialog, while the list's click listener answers to a different presenter. The picker should be one unit, so that opening the dialog and choosing an option both work from the same picker state.

Today SelectionItemClickListener holds a LanguagePickerPresenter next to the dialog. In onItemClick it uses the clicked position to index the options of the current render state. An out-of-range position gives null, so the click is ignored and the dialog stays open. The dialog itself is opened elsewhere: ChipNoArgRef case 8 casts its receiver, and RadioNavigationFragmentController casts headerBindingLazy's value, to HeaderController. Because of this split, two objects can each hold their own view of the picker.

I am putting the picker into one class that owns the dialog holder, the render-state source and the selection handler. The listener will take that class in its field, constructor and local variable. I could instead keep LanguagePickerPresenter and hand it to the new owner, but that would keep the duplicated state. The two cast sites also need updating. The rest of onItemClick probably reaches members by their old names, so it still needs a look. A test should check three things: an in-range click passes the option to the selection handler, an out-of-range click leaves the dialog open, and opening is skipped when a dialog is already showing.